Across the app, controls that need the network are gated on whether the user is in a guest session, not on whether the device is online. This affects pull-to-refresh and the clear, block and allow actions in the followers and following lists, and it reaches other screens too: send, save, reply, delete and photo menu items. So these controls can be enabled while offline and disabled while connected. They should be enabled exactly when the app is online, so users can act whenever a connection exists and are not offered actions that cannot succeed.

In FollowersFragment, refreshContent and the setup code both call swipeRefresh.setEnabled(isGuestSession()). In the adapter, the denied-users header (case -5) shows clearButton only when isGuestSession() is true. The new-follower rows show blockIcon and allowIcon under the same check. Those actions all need a server round trip, so the condition that matters is connectivity, not the session type. The comments repeat the wrong rule, so they mislead as well. The same pattern shows up in FollowingFragment, PostReceiversFragment, GarminDeviceDetailsFragment, SearchFragment, EditCurrentUserFragment, SyledorInfoFragment and UpdateFeedCommentFragment, and probably in other places too.

My fix is to replace each isGuestSession() check with isOnline() where it gates a network action, and to update the comments to match. I'm not adding a combined check such as "online and not guest". The comments plainly describe the intent as "enabled only when …", and what these controls need is a connection. If guest users must also be blocked, that is a separate rule that still needs a look. I also keep the existing refresh points: refreshContent in the fragments, plus the presenter-driven dismiss or hideLoading callbacks elsewhere, which re-evaluate the state when the network changes. Because of that, the per-row visibility in onBindViewHolder only picks up a new state when rows are rebound. I should check that the network-change path rebinds the list, or the icons may go stale.

A test should show that pull-to-refresh is enabled online and disabled offline, and that the header clear button and the new-follower block and allow icons are VISIBLE online and GONE offline. It should also confirm that these states follow connectivity and do not depend on the guest-session state.